The model for network-service display entries is being reshaped so its text fields match how the screen uses them: a tip and a title. The CMS-to-model mapping must fill the reshaped model while keeping today's behaviour: unknown keys filtered out, entries without rich text dropped, and a missing title shown as empty.

Today the mapper keeps CMS entries whose valValue is among networkServiceKeys. For each one with a non-null valValue and richText, it puts an AirNetShowInfo in the result map under valValue, filled from richText, link and showTitle (or "" when showTitle is null). Because AirNetShowInfo now names these fields tip and title, I map richText to tip and the title fallback to title. link stays as it is. Later entries with the same key still overwrite earlier ones.

I also read valValue and richText into locals before the null check. Then the check applies to the values I actually use. It no longer relies on the compiler smart-casting properties of CmsInfo, which may fail if those properties are mutable or declared in another module. The alternative is `!!`, which hides intent, so I avoid it. Any other builders or readers of AirNetShowInfo probably need the same rename and still need a look. A test should check the key filter, that a null richText or null valValue is dropped, that a null showTitle becomes "", and that link is passed through.